The favorite menu row still uses the old throttled click helper, while the other view holders are moving to the shared single-click handling. Its taps should behave like theirs, with one emission per tap and no stray duplicates, so favorite clicks stay consistent.

Today `FavoriteHolder`'s init subscribes to `itemView.throttleClicks()`. It maps each click through `b0` into a `ViewHolderData` carrying `subscribeType = n()` and `holderViewType = p()`, and reads `menuFavorite` when the click fires. That means the latest binding is sent, and a click before the first bind throws on the lateinit. The same migration is under way in `DeviceSelectHolder`, `WeatherCardHolder`, `DeviceInfoHolder`, `PolicyHolder` and `ServiceCardHolder`. Leaving this row on `throttleClicks` would make its tap behaviour differ from its neighbours. It would also keep the old import alive, which breaks if that helper is later dropped.

I only swap the source to `singleClick()` from the same ui2 package and fix the import. The mapping, the click-time read of `menuFavorite`, and the lateinit hazard all stay as they are. I still need to check that `singleClick()` returns something `b0` chains on, just as `throttleClicks()` did. A test should pin down two things: a rapid double tap gives at most one emission, and the emitted data reflects the most recently bound favorite.